Every podcast screen calls getEventName() right before each Analytics.logEvent on play and refresh. It does nothing useful there, and it clutters each logging site. We want the logging paths cleaned up so the analytics calls stand alone, with events still logged as they are now.

In this activity, every play and refresh path calls getEventName() and then Analytics.logEvent("Podcast", "Play" or "Refresh", "Podcast24822"). This happens in the play-button path after startService, after the download-or-stream branch, in the context-menu case that calls playTrack, and in the refresh menu handler. The return value is never used. Each logEvent call passes literal strings, so it cannot depend on that call. I still need to check that getEventName has no side effect that anything relies on. If it only builds a name, the call is dead weight.

The same pattern appears in the other podcast activities, so I am removing the call everywhere rather than fixing one screen. I am not changing the logEvent arguments, and I am not moving the calls. A test should confirm that each play and refresh action still fires exactly one logEvent with the same category, action and label as before.